The rescue order model now carries latitude and longitude as strings and the rescue way as an integer. The accurate-rescue screen still fills the order with parsed doubles and a stringified rescue way, so it no longer compiles. The order should be filled with the values in the types the model now expects.

Today the screen keeps `latitude` and `longitude` as strings. They start at the app's location and follow the marker once it is dragged. When the order is built, they go through `Double.parseDouble` before reaching `setLat`/`setLng`. The rescue way from the selected `RescueTypeBean` is wrapped in `String.valueOf`. `RescueOrderVO` now declares `lat`/`lng` as `String` and `rescueWay` as `int`. I read `getRescueWay()` as returning an int, since `String.valueOf` was wrapping it and the new setter takes an int. So the conversions are not just redundant: they no longer match the setter signatures. I'll pass the strings and the int straight through.

A side benefit is that a non-numeric coordinate string no longer throws `NumberFormatException`, nor a null one `NullPointerException`, on this screen. Whatever the string holds goes to the server as-is, so it is probably worth checking how the backend treats an empty value. The field comment should say why these are strings. Other callers of `setLat`/`setLng`/`setRescueWay` or their getters probably need the same update. A test should check that the order carries the dragged marker's coordinates unchanged and the selected type's rescue way.